When two players have the chat color menu open at once, the reset button can stop working. Ann opens the menu, then Bob opens his, and now Ann's click on her reset button does nothing: she gets no reset message and her color stays. Each player's reset button shows that player's own current color, and it should work for whoever is looking at it, however many others open the menu in between. Also, when someone's stored color is dropped during chat because they lost its permission, the data file should be changed and saved on the main server thread.

Right now `createChatColorInventory` builds a fresh `reset` ItemStack on each call and stores it in one shared field. `onInventoryClick` then spots the reset button with `item.equals(reset)`. As the comment at that check says, that compares type, amount, data and full meta, lore included, and the reset lore shows the current color of whoever opened the menu. So when Bob opens the menu after Ann, the field holds Bob's button, with Bob's lore. Ann's button differs from it, the equality check fails, and her click is ignored. Close and rainbow don't have this problem because they look the same for everyone, which is why I only need to fix reset.

The fix is to keep one reset button per player in a `Map<UUID, ItemStack>`, filled when the button is built, and to check the click against `resets.get(p.getUniqueId())`. I'm keeping equality matching rather than switching to slot numbers or lore parsing, since that is how the other buttons work and it keeps the change small. I'll leave the single `reset` field in place so the build code stays as it is. If a player clicks before their entry exists, `get` returns null and `equals(null)` is false, so nothing breaks. The map is never cleared, so it holds one entry per player who has opened the menu. That is probably fine, but it is worth keeping in mind.

The second fix is in the chat handler. The comment I'm adding notes that chat runs off the main thread, and that handler currently edits `dataConfig` and calls `plugin.saveDataFile()` right there when a player no longer has permission for their stored color. I'll move those two calls into `Bukkit.getScheduler().runTask(plugin, ...)`. The notice to the player still goes out right away, so it may arrive just before the save happens.

The test should cover the two-player case. Ann sets a color and reopens the menu, Bob joins and opens his own, and then Ann clicks the reset slot. She should still get the reset message and the sound, and her stored color should end up null.